The block outline has a thick dark pass and a thin bright pass, but both come out at the same line width, so the two-tone border doesn't appear. Each pass should render at its own intended width so the outline reads clearly against the world.

In ClientOutlineRenderer, the outline is drawn in two passes on the same buffer source. The code sets RenderSystem.lineWidth(4.0f), gets a line VertexConsumer from immediate.m_6299_(RenderType.m_110504_()), and draws the box with LevelRenderer.m_109646_. Then it sets the width to 2.0f and draws the same box again with the bright colour into the same render type. Nothing is drawn until the later "Flush geometry" step, and line width is read when the buffer is flushed, not when vertices are added. So both passes pick up whatever width is set last, and the thick dark edge never shows.

The fix is to flush that line render type with immediate.m_109912_ right after each pass, while its width is still in effect. I'm flushing only that render type, not the whole buffer, so other geometry batched for the later flush keeps its current handling. Because the bright pass is flushed before the width changes again, its 2.0f width holds no matter what the later flush does. A test or visual check should confirm the outer edge is visibly wider than the inner one and that both colours appear. I should also check whether lineWidth gets reset afterwards, since leaving it at 2.0f could affect later line rendering.